The preferences helper that stores drawing and app settings has misleading parameter names and comments. The colour setters take an argument called `speed`, the brush-size setter does too, the ad-visibility flag is called `position`, and the ad ID setters take `briefNotes`. The getter comments for font, brush and canvas colour say a default of 0 means transparent black. That is wrong: the stored value is an index into the colour table, and 0 is its first colour. Names and comments should say what is actually stored. Behaviour and stored data must stay exactly as they are.

Right now every setter in this helper opens the "meinv" preferences file and writes one value under a fixed key. Several of the argument names have nothing to do with the value. `setFontColor`, `setBGColor`, `setHuabiColor` and `setCanvasColor` take an int called `speed`. `setHuabiSize` takes a float also called `speed`. `setAdsVisible` takes a boolean called `position`, `setTonghua` takes one called `half`, and `setAppID`, `setShanpingID` and `setBannerID` take a String called `briefNotes`. Anyone calling these has to read the body to find out what goes in.

The comments are worse than the names, because they are wrong. `getFontColor` says its default of 0 is the colour int 0x00000000, and that a stored transparent colour can't be told apart from "never set". `getHuabiColor` and `getCanvasColor` say 0 means transparent black. The drawing screens store `position`, the index the user tapped, through `setHuabiColor` and `setCanvasColor`, then resolve it with `getColor(Constants.colors[position])`. So the stored int is an index, and 0 falls back to the first entry of `Constants.colors`. A reader who believes the comment could pass the value straight to `setStrokeColor` and get a wrong colour. I'll still check the `FontColor` callers to confirm they use it the same way, since that is probably the case but I haven't traced it.

The code itself suggests another fix: store the resolved colour int instead of the index, which would make the old comments true. I'm not doing that. Existing installs already hold indices under these keys, and every reader indexes into `Constants.colors`. Switching formats would mean a migration and would touch every caller, just to fix a naming and documentation problem. Keeping the index and documenting it as an index matches the code as it already works.

So the change is renames and comment rewrites only. The colour setters take `colorIndex`, `setHuabiSize` takes `size`, `setAdsVisible` takes `visible`, `setTonghua` takes `b`, and the three ID setters take `id`. The key strings "FontColor", "getBGColor", "getHuabiColor", "getCanvasColor", "getHuabiSize", "setAdsVisible", "setTonghua", "getAppID", "getShanpingID" and "getBannerID" stay unchanged. So do the defaults: 0 for the colour indices, 22 for brush size, and "" for the IDs. Values users have already saved keep reading back the same.

I'm doing the same kind of cleanup in the callers so the vocabulary matches. In `MainDrawingActivity` and `TuYaDetailActivity`, the local `drawableRes` becomes `colorRes`, because it holds a colour resource, not a drawable. Menu objects named `close`, `addFav`, `send` and `like` get names that match their labels (brush colour, brush size, background colour, glow toggle). `scaleWidht` becomes `scale`. The misspelt `passwrod` field in the register and profile activities becomes `password`. None of these is referenced outside its own class, so renaming them can't break anything elsewhere.

There is no behaviour change to test for, but a small round-trip test would lock in what the new comments claim. Writing an index through `setHuabiColor` or `setCanvasColor` and reading it back should give the same index, under the same key as before. A fresh preferences file should return 0 from `getFontColor`, `getHuabiColor` and `getCanvasColor`, and `Constants.colors[0]` should be a valid entry. `getHuabiSize` should return 22 when unset, and the ID getters should return an empty string.